The ranged weapons, Cursed Capper among them, wrap the "entity.arrow.shoot" sound lookup in a redundant cast to net.minecraft.util.SoundEvent when they play the firing sound. This appears in both the player-fired path and the mob-fired path. The cast adds noise and shows up as a redundant-cast warning, and some sibling weapons also import SoundEvent only for it. Tidy these calls so they read cleanly and compile without the warning. Firing sound, volume and pitch must not change.

In this item, the shoot helper plays a sound through world.func_184148_a, and the mob-fired helper does the same through entity.field_70170_p.func_184148_a. In both places the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.arrow.shoot")) with a fully qualified (net.minecraft.util.SoundEvent) cast in front of it. The registry is typed on SoundEvent, so getValue probably already returns that type and the cast does nothing at compile time or at runtime. I'll drop the cast in both calls. I won't add a local variable or a cached SoundEvent field, because that would be a larger change than a cleanup needs. Everything else stays as it is: the null player, the coordinates, SoundCategory.PLAYERS, volume 1.0F, and the pitch expressions (one adds power / 2, the other uses a fresh Random).

The same pattern appears in the other weapons: CrimsonRod, ZincBow, RedRyder, NebulaBlaze, CorrodedCausiBow, SDMG and probably more. Where a file imports SoundEvent and used it only for this cast, the import becomes unused and should go. Before removing an import I need to check that nothing else in that file references SoundEvent. This file uses the fully qualified name, so it has no import to worry about. There's no behaviour to test. The check is that the project compiles, and that a quick in-game shot from a player and from a mob still plays the arrow sound with the same pitch.